On the hotel photo screen, rotating the device (or anything else that makes the system recreate the activity) breaks the photo pages: a page the system rebuilds from saved state cannot keep the tab and photo groups it was shown with. After recreation, every page should still list the hotel's photo groups, just as it did before.

Today HotelTCPictureFragment takes its tab and its list of HotelTCImgListResponse through its constructor, and the companion factory just calls that constructor. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, and nothing of the tab or the images is saved. So a restored page can't get its data back, and there's no default constructor to build it from. The fix is the usual one: give the fragment an empty constructor, have the factory put the tab and images into the arguments Bundle, and read them back lazily with requireArguments(). I keep the factory's signature so that callers don't change. Holding the list in a ViewModel or the activity would only hide the problem, because the data still has to survive process-level recreation.

To go into a Bundle, HotelTCImgListResponse has to be Parcelable, so I mark it @Parcelize. A null list stays null. A missing tab becomes an empty string. The test should open the picture activity, recreate it, and check that each restored fragment's "全部" list holds the two photo groups.